The bookmark list is built around a class called `OverScrollListener`. Despite the name, it is not a listener. It is the list view itself: it extends `ItemListView`, owns pooled rows, an optional header view and a pull-to-refresh cell. Anyone reading `BookmarkListView` sees a field of a "listener" type being created, laid out and given a header, which is confusing and invites misuse. The class should get a name that says it is the bookmark item list view. All uses should follow the rename, with no change in behaviour.

Right now `BookmarkListView` holds its only child in the public field `bookmarkList`, typed as `OverScrollListener`. It creates that child in the constructor and sets `refreshListener` to itself before the header block runs. That order matters because a new `PullRefreshHeader` copies `refreshListener` when it is built. The same type name appears as a local `listView` in several places: the constructor, `setHeaderView`, the theme/background update path, and `flushLayout`. Each of these reads or writes `headerView`, `headerCell`, `activeCell` or `refreshMode` on the list.

The class's own doc comment already calls it "the bookmark list". It extends `ItemListView` and implements `ViewListener`. The "Listener" suffix therefore names only a side role and makes the code harder to follow. I am renaming the class to `BookmarkItemListView` and renaming its constructor to match. I considered keeping the old name and adding a comment, but that leaves every use site misleading. A subclass or alias would leave two names for one thing. A plain rename is the honest fix and is cheap, because the type is only referred to by name.

In this file I only swap the import, the field type, the `new` expression and the four local declarations. The field keeps the name `bookmarkList` and its `@IField("mBookmarkList")` annotation. Any lookup keyed on that annotation should be unaffected. The order of setting `refreshListener` before building the header stays exactly as it is. Still worth a look: other references to `OverScrollListener` across the project, including reflection by class name or keep rules that name the class. One comment in the theme-update code still mentions the old name. It does not affect behaviour, but it probably deserves updating at some point.

Since nothing about behaviour changes, the main check is that the project compiles with no remaining references to the old type. A test should pin down that a freshly built `BookmarkListView` has a `bookmarkList` whose `refreshListener` is the view itself. When pull-refresh mode is switched on, the created header must have picked up that listener. `setHeaderView` and `flushLayout` should still act on the same list instance.